The notes explaining why certain blocks in the animation dispatcher stay disabled are misleading. Each one says the app uses only the transfer/operator pick and OkHttp callback roles, but the app also relies on a sound settings role that is compiled into the build. Anyone reading these notes could conclude that the sound settings path is dead or safe to remove. The notes should list the app's own roles correctly, say that those roles are in the build, and keep the same explanation of why the library-internal blocks stay disabled.

The class implements TransferPickListener, OperatorPickListener and several other interfaces, and a `kind` field picks which role an instance plays. A number of blocks are wrapped in block comments with one identical note. These are case 23 and the default branch of the `target` setup, the constructor that takes an animation loader and a URL loader, the `n`, `h`, `c` and `k` overrides, and `findEndOfImage`. The note explains that these pieces belong to library-internal roles (AppCompat menus, CameraX quirks, Glide, Lottie, RecyclerView and ViewPager2) and use names that no public API offers. It then says the app uses only the transfer/operator pick and OkHttp callback roles.

That last clause is wrong. The class also carries a sound settings role that the app depends on, and the note leaves it out. So a reader who trusts the note sees an incomplete picture of what is live. If they check the live branches against it, they may treat the sound settings code as unreachable leftovers. The two halves of the note should stay apart. One half explains why the blocks are disabled, and that half is still correct. The other half lists the app's roles, and that half is what needs fixing.

I will keep the first half word for word and rewrite the second half so it names the app's own roles: transfer and operator pick, the OkHttp callback, and sound settings. It will also say plainly that these are in the build. Other files in the project give many disabled blocks more specific reasons, for example which kinds nothing in the app makes. I considered doing that here, but all eight blocks in this class are disabled for the same reason, and one shared sentence keeps them consistent and easy to search for. I also considered re-enabling the blocks. That does not work, because they refer to types such as the JPEG quirk class and menu internals that have no public counterpart, so the fix belongs in the wording and not in the code.

Only the notes change; nothing inside the commented-out bodies and nothing in the live code is touched. The Javadoc above `findEndOfImage` describes the EOI search, the Samsung model check and the 10,000,000-byte bound, and it stays as it is. The Javadoc saying `urlLoader` is accepted but not kept also stays. The replacement text must not contain a comment terminator, because the note sits on the opening line of each block and an early close would expose the disabled code to the compiler. I need to update all eight occurrences. If I miss one, the file would state two different things about which roles are live.

This ties in with similar note rewrites in sibling files, where the generic "library-internal or unresolvable" wording is being replaced with more specific reasons. This file is one part of that wider cleanup. I should still check whether any other class repeats the old "uses only the transfer/operator pick and OkHttp callback" sentence, since it would be wrong there too.

Runtime behaviour does not change, so there is nothing to unit-test in the usual sense. The useful checks are that the project still compiles, which shows every block comment still opens and closes where it should, and that a search for the old sentence across the sources finds nothing. If there is a test covering the sound settings role, it should keep passing unchanged. That confirms the role the note now names really is live.